The profile list screen names its views too generically. The list of profiles is bound as `recyclerView` and the native ad slot as `nativeBannerAdLayout`, so the binding API says what each view is, not what it holds. Rename them so fragment code reads clearly and the names stay in step.

The abstract `ProfileListBinding` exposes the profile RecyclerView as `recyclerView` and the ad container as `nativeBannerAdLayout`. The concrete `FragmentProfileListBinding` clears that RecyclerView's tag in its constructor. In the execute-bindings path, under the `0x68L` dirty check, it hands the same view to `ProfileBindingAdaptersKt.setProfiles` along with `viewModelProfiles`. I am renaming the fields to `profileList` and `nativeBannerAdContainer` in the abstract binding, including the constructor parameters and assignments. That means every reference in the concrete binding has to follow, or it stops compiling.

In this file only the RecyclerView is referenced by name, in those two places: the `setTag(null)` call and the adapter call. The dirty-flag masks and the binding logic stay as they are. The view IDs in the layout XML probably need the same renames so the generated names match. Fragment code that reads `binding.recyclerView` or `binding.nativeBannerAdLayout` still needs a look. A test should check that the profile list still gets its items after binding.